The sleep-segment message names its fields poorly. The presence word is `bits`, and the field that holds the segment's sleep stage is `score`, even though it stores a SleepState number such as SLEEP or AWAKE, not a score. That misleads anyone reading code that builds segments. The message should use clear names for the presence bits and the stage, and every place that builds segments should use them too.

In cases 13 and 14 of FunctionFactory2, the code builds a SleepSegment from a period. Each time it calls `builder.ensureMutable()`, sets `startMillis` with presence bit 1, sets `endMillis` with bit 2, then writes `SleepState.SLEEP.number` or `SleepState.AWAKE.number` into `score` and sets bit 4. The values are right, but `score` is the wrong word for a stage enum number, and `bits` is vaguer than the `bitField` naming other messages such as RawMetrics use. SleepSegment is being rewritten with `bitField`, `startMillis`, `endMillis` and `stage`, and its doc comment describes bit 4 as the stage. So these writers must follow, or they stop compiling.

I'm renaming only, not changing behaviour. Presence masks stay 1, 2 and 4, the order of writes stays the same, and each `ensureMutable()` call before a write stays. I'm not adding setter methods to SleepSegment. That would be a bigger reshaping, and the other messages also expose their fields directly. Other code probably reads `score` or `bits` on SleepSegment, such as the code that reads segments back or the code that serializes them, and I still need to search the project for those. A test should build a segment through both cases and check three things: bitField equals 7, the start and end match the period, and stage equals the SleepState number for that case.